On the wink auto-reply settings page, if a member taps Save and then rotates the device (or the activity is otherwise recreated) before the save answer comes back, the page does not close when the answer arrives. The restored page ignores the result and stays open, so the member is left on the edit page and may think the save failed or never happened. The page should behave the same across a configuration change: if its own save was in flight when it was recreated, the restored page should take the answer and close as usual.

Right now WinkReplySettingsFragment decides whether a save result belongs to it inside onEvent. It reads getShowProgressIndicator() from the ProgressButton progressButtonSaveWinkReply. That guard exists on purpose: a save sent from a page opened earlier must not close this one. But the spinner is view state. When the activity is recreated, the fragment's view is rebuilt and the button comes back without its indicator showing. So when the held set call finally answers, the new page sees no spinner, concludes the save is not its own, and stays open.

The fix is to track "my save is out" as a field on the fragment, not read it off a widget. setSaving already runs whenever the spinner is turned on or off. So I add a `saving` boolean there and keep it in step with the button. onEvent then uses that field instead of asking the button. To survive the turn, I write the field into the bundle in onSaveInstanceState. In onCreateView I read it back when savedInstanceState is present, and default it to false otherwise. That keeps the existing rule that a fresh page ignores a save sent by some other instance. Passing the flag through arguments or a shared holder would be wrong here, because it would leak between distinct page openings. Saved instance state is scoped to exactly this page's restore.

One thing to check: after restore, the spinner itself probably still shows off even though `saving` is true. It may be worth restoring the indicator too. At minimum, setSaving(false) on the answer must still work on the new view, and it writes through getView(), which should be fine once the view exists.

The test opens SimpleFullscreenFragmentActivity with AutoReplyBaseFragment and opens the wink reply page from the menu. It waits for the fetched REPLY, edits the text, and holds "settings/winkreply/set" on the server. Then it taps Save, waits for the call, recreates the controller, and idles the main looper. After that it releases the server and waits for the call. Finally it asserts that the child container no longer holds a WinkReplySettingsFragment. That pins down that the restored page takes the answer and closes.